Two test helpers each carry their own recursive search for the WebView inside a screen's view tree. CardForm has a private `find`, and CanvasScreensTest has a private `webView`. The copies can drift apart. Tests that need the page's WebView should get it from one shared place, the same way they already get shown text.

Today CardForm.find and CanvasScreensTest.webView are the same depth-first walk. Each returns the view if it is a WebView. Otherwise, for a ViewGroup, it recurses into the children in index order and returns the first non-null hit, or null. The Shown class already holds a recursive walker, `collect`, which gathers TextViews, so it is the natural home for a public static webView(View) with the same semantics. I prefer that over making one test's copy visible to the other, which would tie an unrelated test to the card-form helper.

Behaviour must stay identical. It is first match in pre-order, and it returns null when there is no WebView. CanvasScreensTest polls it inside Await.until and checks for null, so the null return matters. Shown gains the android.webkit.WebView import. Both callers switch to Shown.webView, import prilatia.net.optixapp.Shown, and drop their now-unused ViewGroup imports. The existing canvas and card-form tests already exercise this path, so they pin it down.